When a user picks Latin America in the zone dialog, the choice goes through a custom preferences wrapper rather than the app's default shared preferences. The zone handlers should all read and write the same store so the selected zone is saved consistently.

Today ZoneDialogClickHandler, in its case 0 branch, gets preferences through PreferencesProvider.getPreferences, using the context of the tab bar activity's binding root. It writes "latin_america" under the "zoneSelected" key with apply(). It then tells the map fragment to apply the zone camera if that fragment exists. The Spain branch in DialogClickHandler is moving to PreferenceManager.getDefaultSharedPreferences at the same time. If this handler keeps using the wrapper, the two zones could end up in different stores unless the wrapper happens to return the default file, so I'm switching it as well.

The fix is to swap the import and the single call. The key, the value, the apply() call and the null check on mapFragment all stay as they are. Whatever reads "zoneSelected" still needs a look to confirm it uses the default preferences. A test should check that after the Latin America choice, the default shared preferences hold "latin_america" under "zoneSelected".